Several names in the race code say something different from what the values actually do, which makes the racing logic hard to follow and easy to misuse. The flag that turns opponent cars on or off reads as if it were about sideways movement. The difficulty byte reads like a steering speed. The per-track saved array reads like a list of arbitrary times rather than best laps. The feedback call made on every wall or edge hit carries a meaningless number. I want names that state each purpose, without changing game behaviour, menus or saved data.

Today RaceScreen has a static boolean called laterality, and it decides whether there are other cars on the road. It gates spawnOpponents, the random event roll (together with raceMode != 0), the playerPlace computation and the loop that draws opponents per segment. RallyCanvas sets it from the option with key code 33 (true when the value is 0). It sets it to false when starting the intro run and back to true for a normal race or when the intro ends. So the flag means "traffic enabled", and the current name hides that.

The same kind of confusion runs through the other names. ControlSettings.controlSpeed already carries a doc comment calling it difficulty 0..2. It feeds the opponents' topSpeed as 165 + value * 20 plus a small random term, and it lowers the intro placing limit by value * 2000. RallyCanvas.trackTimes is indexed by currentLevel. It is reset to -1 for every track, and RaceScreen overwrites an entry only when a lap finishes with laps > 0 and either no record exists (-1) or the new lapTime is lower. That makes it a best-lap record per track, with -1 as "none". vibrate2 is called at every barrier and off-track hit, right after the collision loop sound starts. A name tied to the event fits better than one tied to a numbered vibration variant.

I am doing plain renames: trafficEnabled, difficulty, lapRecords and onCollision. The other approach the code invites is to keep the old names and add comments, as was partly done for controlSpeed. But the comment lives only at the declaration, and readers meet these names at dozens of call sites in RaceScreen and RallyCanvas. I am also not changing types or moving state, because the aim is zero behavioural change. I am updating the field comment on the record array to say "lap record per track, -1 none", so the sentinel is written down next to the new name.

Every reference has to move together, or the build breaks. That means the RallyCanvas option handlers for key codes 33 and 35, the bulk option apply loop, the quick-race and intro setup, and the state-5 loop that fills the record array with -1. It also means the ControlSettings constructor and the tests. The onCollision method itself has to be renamed in RallyCanvas, and I still need to check that nothing else calls the old vibrate2 name. I also need to check how saveGame serialises these values. If it writes them by position, as is likely, the stored format is unaffected.

For edge cases, the record comparison must stay exactly as it is. That includes the -1 sentinel check and the laps <= 0 guard, so the first partial lap never counts as a record. The intro sequence must still turn traffic off and restore it to true afterwards, otherwise a demo run could leave a later race empty. Difficulty stays a byte cast from the option value, so the range stays as the option menu defines it.

For tests, SaveTest should still round-trip a lap record of 71230 on track 3 and -1 on track 4, difficulty 2, lapCount 8, grip 200 and the player name, now under the new names. QuickRaceTest should still assert that after the first completed race the lap record for the current level equals race.lapTime. Both compile only if every reference was renamed, and passing shows that the saved values and record logic did not change.